The Remote activity has small code-quality problems that lint and IDE inspections keep flagging. The `showingAnalog` flag is a boxed Boolean and is compared against `false`. The `power` and `sound` views are found with casts that are no longer needed. The power and mute toggles use `else if` checks that can only be true at that point. One division result is cast to int when it is already an int. `IrCommand` is constructed with a needlessly qualified name. I want these warnings gone, and nothing about the remote's behaviour or the IR codes it sends should change.

`showingAnalog` is declared as a `Boolean` object, and the analog/numbers toggle tests it with `showingAnalog==false`. It is initialised to `false` and only ever assigned literals, so boxing gains nothing, and the comparison only reads awkwardly. I'll make it a primitive `boolean` and test `!showingAnalog`. The comment already says the flag must match what the layout shows at start, and that still holds, because the initial value stays `false`.

In the power listener, the first branch runs when `powerState` is true and ends by setting it to false. The second branch is `else if (!powerState)`. Since the test reads `powerState` before anything inside the branch changes it, any time we reach the `else` the flag is already false, so the extra condition is always true. The sound listener has the same shape with `soundState`. Turning both into a plain `else` keeps behaviour identical and removes the "condition always true" inspection. I'm leaving the branch bodies alone, including the comment that the icon and the next code still alternate when sending fails. That is existing behaviour and outside this cleanup.

The `(ImageView)` casts on `findViewById` for `power` and `sound` are redundant as long as the project compiles against an SDK where `findViewById` is generic. It probably is, since it extends `AppCompatActivity`, but I should confirm the compile SDK before dropping them. In `hexsa`, `1000000/freq` is already integer division between ints, so the `(int)` cast does nothing, and the comment about truncation stays accurate. The `Remote.` qualifier on `new Remote.IrCommand(...)` is redundant inside `Remote` itself. I'm deliberately not touching the odd frequency expression or the deprecated `getDrawable` calls, because those would be behavioural or API changes rather than lint cleanup.

No other files need changes. For verification, a unit test on `hexsa` should pin down that a known Pronto string gives the same `freq` and `pattern` as before. The truncation comment gives 1000000/39857 = 25 and 1000000/40244 = 24 for tick, and those are good values to assert. A UI check should confirm that the first tap on the toggle shows analog, and that repeated taps on power and mute keep alternating icons exactly as before.